In the shop details screen, both ticket click handlers cast the result of shopDetails.getTickets().get(position) to ShopTicket even though the list already yields that type. These redundant casts add noise and IDE/lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app.

Today ShopDetailsActivity has two click handlers that fetch a ticket from shopDetails.getTickets() at the given position and cast it to ShopTicket. One handler starts ConfirmPaymentActivity with the name and sale cost. The other, onItemClick, starts BuyTicketDetailsActivity with the rule id. The casts are flagged as redundant, which probably means getTickets() is already typed to return ShopTicket elements. The cast is noise and does nothing at runtime. I should confirm the generic type on getTickets() before dropping it, because if the list were raw, removing the cast would not compile.

The fix is to drop the explicit cast in both places and leave the intent extras, the clickInterval(250) guard and the try block as they are. This matches the same kind of cleanup in the other activities, such as the redundant View cast on findViewById. Behaviour does not change: an out-of-range position still throws as it does now. There is nothing new to test beyond the code compiling and both click paths still opening their screens.